The Work World home screen fills its menu grid through its own screen-specific adapter, while other menu grids in the app go through a shared one. I want this screen to use the shared menu adapter so menu grids look and behave alike and there is one less duplicate adapter to maintain. The grid's items and click handling should stay the same.

WorkWorldHome builds its menu GridView, gvMenu, in initView. It creates a WorkWorldAdapter from this and mData, sets it on the grid, and attaches a MenuOnItemClickListener. I want to switch the screen to the shared MenuAdapter and keep the rest. I will change the import, the field type and the constructor call. I'll keep the field name workWorldAdapter so I don't have to touch other code that uses it. That other code probably only refreshes the adapter. This only works if MenuAdapter takes the same (context, list) arguments and accepts the element type of mData. I still need to confirm that. I also need to check that the layout it inflates fits gv_menu.

The click listener depends on mData, not on the adapter. So item positions should map the same way, as long as MenuAdapter doesn't reorder or filter items. That needs a look too. Once nothing else uses WorkWorldAdapter, it can be removed. Other screens are being moved to shared request classes at the same time, so this is in keeping with that cleanup. A test should check that the grid shows every mData entry in order and that tapping an item opens the same target as before.